The save-result handling in the return-factor screen still expects the old save result type, with a success check, a has-factor flag and a factor field. The save operation now delivers a different result holder. The screen has to accept it so that saving keeps working: show the success snackbar, then either close or open the saved factor.

In the case 0 branch, FactorRtunObserver casts obj to BackupResult. On success it shows the snackbar. If hasFactor is false it finishes the activity. Otherwise it casts result.factor to FactorInfo and continues only when that is non-null. The producer side is being reworked along with renamed repositories and DAO calls elsewhere, and it now posts a ChekHolder. The old cast would fail at runtime.

I cast to ChekHolder and keep isSuccess() as the gate. ChekHolder has no separate flag, so I treat result.data == null as "no saved factor" and finish in that case. Otherwise I cast data to FactorInfo. The earlier case of a flag set with a null factor no longer exists, so the inner null check becomes redundant, but it does no harm and I leave it. It still needs a look whether the producer always sets data on success. A test should check that success with null data finishes the activity and that success with a FactorInfo proceeds to open the PDF screen.